The search settings screen has a feedback row, but no test checks that tapping it opens the feedback screen. If that wiring breaks, users lose their way to send feedback and nothing catches it. Cover this so regressions in the row's click handling surface.

SearchSettingActivityTest already checks that toggling the settings switches sends the engine-changed and contact-changed broadcasts, in that order. The other action on that screen is the row with id layout_feedback under SearchResources.ViewIds, and nothing tests it yet. I want a test that starts SearchSettingActivity the same way the existing tests do: call SearchManager.getInstance() first, then launch through StartScreen.show. The test then performs a click on that row and reads the next started activity from the application shadow.

The started intent may be implicit or explicit, so I won't compare its component directly. I'll resolve it through the package manager and assert that the resolved activity name equals FeedbackActivity's class name. That keeps the test tied to the behavior users see, which is the feedback screen opening. It doesn't depend on how the intent is built. The test only needs one new import, FeedbackActivity.